The appointment detail tests are harder to read and maintain than they need to be. The file keeps its own copies of helpers for reading text and laying out dialogs that the history tests also need. It has two nearly identical visibility checkers. It works out the expected date and pickup time with the same formatting the app uses, so it never checks the real value. One test also bundles a cancel-reason check that belongs with the history cancel flow. I want the file shorter and its expectations stated as concrete values, with the same coverage kept across the suite.

Today AppointmentDetailTest opens A1001 from the upcoming tab. It then computes the expected calendar text and pickup time by parsing `server.apms.get("A1001").startTime` and formatting it with `SimpleDateFormat("yyyy-MM-dd")` and `"HH:mm"`. That is close to circular: if the detail screen formats the timestamp the same way the test does, the assertion passes no matter what is seeded, and the timezone handling is hidden too. The seeded booking is described as tomorrow in the history test's comment, and the pickup time the screen should show is fixed. So I'd rather assert `LocalDate.now().plusDays(1).toString()` and the literal "08:00". That pins what a user actually sees. The edge case is a run that crosses midnight between seeding and asserting. The seed is probably relative to the same clock, so the risk is small, but it is worth remembering if this ever flakes.

The file also carries three helpers that duplicate work elsewhere: `settle` for a dialog, `text` for an activity's TextView, and the pair `assertVisible`/`assertGone`. The filter dialog test and the edit test need the same dialog settling and text reading. I'll import `settle` and `text` statically from AppointmentHistoryTest, next to the existing `click`, `fromHome` and `row` imports. Then `shadowOf` and the date imports can go. In EditAppointmentTest, `text` is called on a row view, while here it is called on an activity. I still need to look at whether the shared helper covers both, through an overload or by taking a view, before relying on it.

The two visibility helpers differ only in the constant they compare against. So one `assertShown(activity, visibility, ids...)` replaces both and also absorbs the stray single-view `getVisibility()` assertions, such as `ll_helper_group`, `btn_mute` and `ll_pickup_time`. I keep the row-level `ic_mute` assertions as plain `assertEquals`, because they read from a RecyclerView row and not from the activity.

The buttons test currently ends with a cancel-reason check: select reason 0, confirm that `et_reason` is invisible, type text anyway, confirm, then expect "Feeling unwell" as the stored reason. That concern has nothing to do with which buttons appear for a route or record type. The history cancel flow already selects a reason and confirms there, so I'll move the "only other sends text" idea there. It will type into `et_reason` before confirming with reason 1, and keep asserting the resulting status. With that gone, the test name drops "AndOtherReasonsSendNoText". I need to make sure the history test's cancel assertions still catch a stray typed reason, or add that there.

Smaller tidy-ups go in too. `detail()` can inline the Gson round-trip. The first test can pass `nextStarted(a)` straight into `buildActivity`. Neither changes behaviour. Any remaining use of `settle` in this file, for example in the cancel dialog flow, will now resolve to the shared version, and that should behave the same as the local one it replaces.

After this, the detail test should still pin down these things: the date, status text and colour, route and stops, and the literal pickup time for A1001. It should check the mute toggle round-trip against both the server's `notice` and the list row icon, and edit/copy navigation. For a cancelled fixed route it expects only copy. For an on-request route, the upcoming tab hides edit and the pickup time, and the cancelled tab hides every action button.